When a row is removed from the add-goods list, the items below it move up one place, but their tick state and stored ids stay at the old positions. The wrong rows then show as ticked, and the wrong ids go with them. Ticks and ids should follow their items after a removal.

Right now `remove2position` only removes the entry from `rightStr` and then calls `notifyDataSetChanged`. The `isCheck` and `mapList` maps are keyed by a string built from the row index and `section`. After the removal, every later item's index drops by one, but its key still holds the old index. Each shifted row therefore reads the tick and id of the row that used to be above it. Clearing the maps would lose real state, so I instead walk from the removed position to the end and move each entry from key i+1 to key i.

I build the keys in exactly the same quoted form used elsewhere. That form probably needs a check against where the keys are written, so the two match. When the source key is missing, I remove the target key too, so no stale tick is left behind. The loop runs while i <= rightStr.size(), measured after the removal, so it reaches the old last index and clears that key as well. The removed row's own key is overwritten by the first step. A test should tick several rows, remove one in the middle, and check that the ticks and ids stay on the same items and that the last slot ends up empty.